The flagship store card, like several other Compose screens in the project, types its modifiers with unclear local names: t16 for modifier chains, q16 for the empty starting modifier, and Modifier2 or t16 elsewhere. These should be the standard androidx.compose.ui.Modifier type throughout, including the public constructor parameter of FlagshipStoreSection. That makes the code readable as ordinary Compose and lets modifiers pass to and from other Compose code without mismatched types. The card's layout, padding, click targets and labels must not change.

FlagshipStoreSection builds the store card by hand through the composer: it materializes a modifier for each node (column, header, info column, badge row, product row, each product item) and then sets policy, locals, key hash and modifier. Every one of those modifier values is typed as t16, the empty base is typed as q16 and taken from q16.a, and the constructor takes its chainedStep argument as t16. In the opcode 0 branch of the dispatch switch, pageModel is cast back to t16. The logic is fine, but the names say nothing about what the values are.

The root issue is naming, not behaviour. t16 is used in exactly the places where a Compose Modifier is expected, and q16.a is used as the empty modifier every chain starts from. Other files show the same pattern under different names, Modifier2 in MembershipUi and UiComponentsKt and t16/q16 in ChatUiKt. So there is no single shared modifier type in the project, and it does not match the framework's own type. I want every modifier-typed variable, field, parameter and cast here to use androidx.compose.ui.Modifier, with the import at the top of the file.

I considered a narrower approach: keep t16 internally and convert only at the public constructor. That would leave a cast or wrapper at the boundary and keep the unclear name in most of the file. It would also diverge from the sibling files, which are moving to the same type in the same pass. Retyping the locals directly is the smaller change overall. It leaves every call (pac.o, pac.p, m56.c, m56.d, ti8.f, wrb.c, xcc.c, a0c.e, gub.i) and every argument untouched. Only the declared types move. I will keep q16.a as the value of emptyModifier and only widen its declared type to Modifier, so the empty starting point stays the same object.

Some edge cases need care. Widening emptyModifier from q16 to Modifier means any member used on it must come from the Modifier interface. It looks like it is only passed into the helper functions, but I should confirm. The cast in the switch changes from (t16) to (Modifier), so whatever is stored in pageModel must actually be a Modifier at runtime. That is probably true if t16 is a Modifier subtype, but I still need to check. The helpers' return and parameter types also have to line up with Modifier. If any still declare t16, the assignments will not compile without a change there. Some wrapping types stay as they are, such as ho4 for the weight modifier and q48 for the shape. They are only passed into functions, which should keep working if ho4 is a Modifier implementation.

Beyond this file, every caller of the FlagshipStoreSection constructor passes its second argument as a modifier and must now pass a Modifier. I need to find those call sites. The other screens being converted (MembershipUi, UiComponentsKt, ChatUiKt and more) get the same treatment, so signatures such as ChatImagePreview and drawGradientBadge line up with this one. Leftover references to t16, q16 or Modifier2 as types elsewhere should be searched for so nothing stays half converted.

Since behaviour must not change, a test should render the flagship card and pin down what is visible. The card spans the full width with padding 12 start, top and end and 8 at the bottom. The whole card is clickable with its label and runs the store callback. The name is tagged "flagship-name". Each product item is clipped to the card shape, is clickable with the fixed prefix joined to the product name, and fires the product callback. A compile check across the callers of the changed constructor is the other half.